The replace helpers in DataBaseHelper are harder to read than they should be. The single-row replace keeps a boxed Boolean that is never changed and only gives the failure result. The bulk replace and the method that leaves a transaction open store the value from db.replace in variables called "exito" and "existe", but that value is a row id, not a success flag or an existence check. I want clearer code with exactly the same behaviour.

In replace(String, ContentValues), exito is created as Boolean.valueOf(false) and returned after the finally block. Nothing else in the method uses it, so that path always returns false, and the success path probably returns directly inside the try. I'll drop the variable and return false outright. This also removes a needless boxed Boolean being unboxed into the primitive boolean return type. In replace(String, ArrayList<ContentValues>), exito holds what db.replace returns: a row id, or -1 on failure. The loop logs when the value is not -1 and throws otherwise, and the method returns the last value. Calling that value "exito" suggests a boolean, so rowId describes it better. The same goes for existe in the method that leaves its transaction open for the caller; it is the same row id compared against -1.

I'm only renaming locals, so the logic must not move. The -1 start value, the != -1 and == -1 checks, the log message, the throw, the endTransaction/tryCloseDb cleanup and the final return all stay as they are. Callers see the same results. Tests should pin down three things: the single-row replace still returns false when opening or writing fails, the bulk replace returns the last row id when every row succeeds, and the bulk replace still returns -1 when a row fails.